The UI tests each carry their own copy of the same plumbing. Car-job, goods and platform helpers each create a backend user, store the login in preferences and reset the app's statics, and they disagree about which keys they write and which statics they clear. Waits are polled in several places against a 10-second wall clock, and a repeated tap sleeps for over a second of real time. The suite is slow and its state leaks between tests. One sign-in that stores everything the app reads, and one way to wait and to re-tap, are wanted.

Today CarJobs.signIn keeps its own phone counter. It creates a user on the shared store, logs in and writes "Authorization", "islogin" and "phone_origin" into SpUtil. Shipper.signIn does nearly the same with a different prefix and a different set of keys ("phone", "nickname", "uid"), and it sets authentication to 2. It first nulls SpUtil's instance and EventBus's defaultInstance by reflection. PlatformSupport and Accounts each have a signIn and a fresh of their own, and these reflect on SpUtil, AppManager's activityStack and Utils.lastClickTime. PlatformSupport also resets IApp.locationData and LocationGdUtils. A screen reading, say, "uid" after a CarJobs sign-in finds nothing, only because that copy never wrote it.

I want to make Accounts the single place that signs a user in. It should hand out unique phones from one counter and offer signIn(phone, authentication) that writes the token, "islogin", the authentication state, "phone", "uid", "nickname" and "phone_origin". Then every helper stores a superset of what any of them stored before. CarJobs.signIn becomes a call to Accounts.signIn with a new phone. Shipper's becomes the same call with authentication 2. Shipper's phones now come from the shared counter, so they use its prefix instead of their old one, which no test should depend on.

The per-helper resets go away: Accounts.fresh, PlatformSupport.fresh, Shipper.freshState and CarJobs.signOut. Clearing state at the end of one test, or at the start of some tests, depends on each test remembering to do it. Resetting in one shared place before every test is more robust. Where that reset lives, and whether it covers everything these helpers cleared, still needs a look. The list to check is SpUtil's instance, EventBus's default instance, the activity stack, Utils.lastClickTime, IApp.locationData and the LocationGdUtils instance. If the EventBus reset were dropped, screens from earlier tests would keep receiving events, and that failure would be hard to trace. Any test that called signOut or fresh directly has to be updated.

For waiting, CarJobs.await steps the looper in 20 ms frames and sleeps 10 ms of real time between checks, with a 10-second wall-clock limit. CarJobs.settle runs 20 rounds of 50 ms passes. I want those to live in Looping, next to Looping.until, so that all helpers wait the same way. Every await in CarJobs becomes Looping.frames with the same condition: the picker wheel filling, a grid row being bound, the next started activity, the published dialog, the region lists, the address names. Callers of settle in other test files need to switch too.

tapAgain currently sleeps 1100 ms because the click listener ignores taps within a second of the last one by wall time. That burns real time on every repeat confirm tap in the region picker. I would rather have Looping.nextTap make the next tap count. Probably it does this by clearing the last-click guard or moving its clock, but I have to check how the listener measures time. If it reads System.currentTimeMillis directly, resetting a field may not be enough. The tap then still goes through performClick as before.

The tests should pin down a few things. A user signed in through any helper has every key the app reads afterwards. Two sign-ins in one run never share a phone. A second confirm tap in the area picker is accepted without a real-time pause. The suite should also pass when test classes run in a different order, which shows that no state leaks from one test to the next.